The Robolectric tests for the number and balance screens repeat the same setup. Each one registers an activated user, stores the login, opens the main screen, clicks a menu image and follows the launched activity. The buy-lines tests also each open the purchase dialog by hand. This duplication makes new tests tedious to write and easy to get subtly wrong. I'd like the shared steps consolidated. I'd also like the purchase test to check what the line-count spinner actually shows at its first and last entries, not just how many entries it has.

Right now numberPage and balancePage are near copies. Each calls Backend.addUser with an activated flag and storeUser, then opens main and clicks an image. numberPage clicks imageView3 and balancePage clicks imageView2. Each then casts the result of follow to its own activity type. Only the view id and the cast differ. The two purchase tests, buyingLinesSendsTheOrderThenDialsTheUssdCode and cancelClosesThePurchaseAndFetchesTheAccountAgain, also both click etebar1 and grab ShadowDialog.getLatestDialog.

I'll pull the shared part into one helper that takes the user and the image id and returns a plain Activity. That needs an android.app.Activity import. numberPage and balancePage stay as one-line wrappers that cast, so the existing call sites don't change. I considered a generic helper that takes the target class. A cast in a named wrapper is simpler, though, and the page names read better in the tests. The purchase-dialog opening gets its own small helper too, since both sharj tests start with it. The doc comment on the old balance helper goes away because the shared helper's comment now covers both menu images.

I need to keep the cast semantics as they are. If follow returns the wrong activity, the wrapper's cast fails loudly, just as the inline cast did. Using getLatestDialog right after the click assumes nothing else opens a dialog in between. That assumption held before and still holds.

For the spinner, the adapter count check of 50 stays. I'll add assertions on the rendered text of position 0 and position 49, built through the adapter's getView. They should read "1 خط " and "50 خط ", with the trailing space. This pins down both the label format and that numbering starts at one rather than zero.